The generated view-state classes, such as RateEmployeeViewState and the other MvpViewState subclasses, refer to the base class's command queue, its attached-view set and the command's replay method through single-letter names: a, b, a.b, a.a and a(view). Those names do not match the Moxy MvpViewState and ViewCommand API we build against, so the classes are hard to read and probably do not compile. Every view state should use the library's real member names. Command queuing, delivery to views and replay must behave exactly as they do today.

Each view method in RateEmployeeViewState builds a command object, such as RedrawCommand, ShowNotificationErrorCommand, FinishItCommand or FinishAndSetResultCommand. It passes that command to a.b, reads the view set from b, and, only if the set is non-null and non-empty, calls the matching method on every view and then passes the command to a.a. Each command class overrides a(RateEmployeeView view) to replay the stored call. The pattern is clear, but none of the names says what it refers to.

The cause is that these classes reach into the base class through names that are not the library's public vocabulary. From how they are used, a is the view-command queue, b is the set of attached views, a.b is the hook called before delivery, a.a is the hook called after delivery, and a(view) on a command is the replay entry point. In Moxy these correspond to mViewCommands, mViews, beforeApply, afterApply and apply. Because the command classes carry @Override, the compiler checks that apply actually matches the ViewCommand signature. That gives me a built-in check that the renaming is right.

I considered leaving the classes alone and adding a small intermediate base class that exposes single-letter aliases. That keeps the unclear names and adds a layer that has to be kept in step with the library. Referring directly to mViewCommands, mViews, beforeApply, afterApply and apply is simpler, and it makes the classes read like any other Moxy view state.

The behaviour has to stay identical. beforeApply must still receive the command before any view is touched, even when mViews is null or empty. afterApply must still run only inside the non-empty branch, after the loop over views. In redraw and showNotificationError, the local entities is taken from mViews but the iterator is then taken from mViews again. In finishIt and finishAndSetResult, the for-each loop likewise iterates mViews directly instead of the local views. I keep that shape so nothing subtle shifts. Argument values such as state, message and result are passed to the views and stored in the commands unchanged, with no new null checks.

The same substitution is needed in every class that follows this pattern. That includes PaymentViewDispatcher, ConfirmViewState, CheckoutFlowViewProxy and probably further view states elsewhere. Each of them uses this.a, this.b and a(view) in the same roles. I will search the project for remaining uses of the old member names on MvpViewState subclasses and ViewCommand subclasses, so that none is missed and the whole tree compiles against one API.

A test should pin down the observable contract. With no view attached, calling redraw should hand the command to the queue's beforeApply, make no view calls, and skip afterApply. With one or more views attached, each view should receive redraw with the same state, and afterApply should be called once, after them. Replaying a stored command through apply should call the view's method with the saved argument. The same checks for finishIt and showNotificationError would cover commands with and without arguments.